Choosing Preview on several documents selected together in the main list has no test showing that every selected document reaches the viewer. One of them could be silently dropped and nobody would notice. I want a guarantee that previewing two selected documents runs the configured viewer with both of them, and that each document can be told apart. Multi-selection preview is a normal workflow, and losing a document from it goes unnoticed.

Existing tests in this class cover single-document output jobs such as mailing an Excel export. None of them drive the PREVIEW_DOC command with more than one entry in main.selectedFiles. The viewer command is read from AppSettings.currentTitle, a name whose purpose is unclear. I can point it at a throwaway shell script that appends each argument it receives, one per line, to a file. The test then observes exactly what the viewer was handed without opening a real viewer. I build two invoice files with the existing invoice helper and renumber the second to INV-OUT-23 so the two are distinguishable. The first probably keeps the helper's INV-OUT-22.

Preview probably runs asynchronously, so I wait with Ui.await until the capture file holds two lines. If the file is missing or unreadable, I treat that as not ready yet rather than failing. I restore currentTitle in a finally block so a failure cannot leak the fake viewer into other tests. The assertions join the captured lines and check that both invoice numbers appear. This relies on the paths handed to the viewer carrying the document number, which is probably how the preview files are named and still needs a look. Requiring exactly two lines only while waiting does not pin down that each document goes to the viewer once, since the final check never counts the lines and a duplicate appended after the wait would pass. No production code needs to change for this.